The collage editor screen still builds its add-photo placeholder, its shape action bar, its two tool menus and its sound options sheet from older composables in separate dialog, panel and toolbar packages. The rest of the app has moved to shared collage menu, media and UI utility composables, so this screen looks and behaves differently from the others and depends on code we want to retire. Please switch the collage screen to the shared composables so every editor surface matches, with no change to what each slot receives or when it appears.

CollageContent currently calls into three older packages. When no collage item is present in one branch, it renders ToolPanelsKt.collagePlaceholder with the click handler and a modifier. The shape bar comes from ShapeToolbarKt.shapeToolbar, which gets the shape set, the selected and shown shapes, the expanded toggle, the sticker sheet, options, smart cutout, mosaic readiness and a zoom callback. Two tool rows come from ToolPanelsKt.collageToolbar and ToolPanelsKt.defaultToolbar, and the sound dismissal sheet comes from OptionsSheetKt.optionsSheet, driven by soundOn and onSoundDismiss. These are the only places the screen depends on the dialogs, panels and toolbar packages.

The need is consistency: the shared equivalents probably already live in app.collage.ui.CollageMenuKt, app.ui.util.ComposeUtils and app.media.VideoPickerKt, and other screens use those. I map collagePlaceholder to CollageMenuKt.AddPhotoButton, shapeToolbar to ComposeUtils.EditorActionBar, collageToolbar to CollageMenuKt.CollageToolbar, defaultToolbar to CollageMenuKt.PunchShapeMenu, and optionsSheet to VideoPickerKt.showVideoSheet. The name showVideoSheet is an odd fit for a sound-dismiss sheet, so I still need to confirm it renders the same sound choices and calls the dismiss callback the same way before relying on it.

I keep every argument list exactly as it is, including the modifier chains built with the layout helpers and the trailing integer arguments passed after composer (6 and 384, 0 and 3072, 12582912, 48). I could instead adapt the old composables to delegate to the new ones, but that keeps the legacy packages alive, which defeats the purpose. Reordering arguments or recomputing the trailing integers would also be riskier than a drop-in swap, so this only works if the target signatures line up parameter for parameter; I need to check each one, especially EditorActionBar with its long list of callbacks and CollageToolbar's rotate and flip handlers, since a matching count with a different order would compile if types coincide and silently miswire callbacks.

The group markers such as composer.W(1717501704) and the surrounding composer.t() and composer.s() calls stay untouched, so branch structure is unchanged. The import block swaps the three old imports for the three new ones; nothing else in this file should reference the old packages afterward, and I should look for other callers before deleting those packages. The mirror-count dialog using HomeScreenKt.previewMirror sits right after the sound sheet and is not touched.

A test should render the collage screen through each branch: the empty-state button fires onClick; the action bar forwards onToggle, onSelect, onSticker and onZoom to the right handlers; the collage toolbar routes rotate-left, rotate-right and flip correctly; the punch-shape menu toggles expansion and selection; and the sound sheet appears only when soundOn is set and closes through onSoundDismiss.